The connection view model holds the selected player's id and nickname in fields called `state` and `message`. These names hide what the fields mean, so the player screen and the bonus reward observer are hard to follow. The fields should be named for what they hold, and behaviour should not change.

In `PlayerFragment`, `viewModel.state` caches the id of the last player loaded, so that rebuilding the view for the same player skips the reload. `viewModel.message` holds that player's nickname, which goes into `entry.name` when a local `RankingEntry` is built. `BonusRewardObserver` reads `viewModel.state` as the selected player. Nothing in these uses treats the field as a general state code or a message text, so I am renaming them to `playerId` and `nickname` in `ConnectionViewModel`. I am also updating the class comment and the caching comment in the fragment, so neither still refers to the old names.

This is a pure rename. The initial values stay at 0 and an empty string, and the `!=` check against `id` works exactly as before. Because the fields are public, every reader must be updated in the same step. I need to search the project for any other users of `state` or `message` on this view model. No new test logic is needed, but an existing test of the cache skip, where the same id is loaded twice and only one load runs, should still pass.